The screen-state constants carry several aliases for the same number: QUIT, CONFIRM_QUIT and MAIN_MENU are all 1, and GAME, SHOW_TURN and IN_GAME are all 3. Code reads as if distinct states exist when they do not. The request is one clear name per state, used consistently everywhere, including the tests.

Right now GameScreen declares each int state under several names, and callers pick whichever name they like. GameWindow.windowClosing sets QUIT, GameOverOverlay matches CONFIRM_QUIT, and BackAction sets MAIN_MENU, which is really the quit question (1). That makes the switch statements hard to trust. I am keeping one name per value, choosing the most descriptive: CONFIRM_QUIT, MENU, SHOW_TURN, BATTLE, GAME_OVER and CONFIRM_NEW_GAME. The numbers stay the same, so behaviour should not change. BackAction keeps going to state 1, now spelled CONFIRM_QUIT. Renaming is better than adding yet another alias, because deleting the aliases makes the compiler flag every stale use.

Every reference has to move: GameFrame, the overlays, the start-match item, the game-level GameScreen, BattleScreen and the tests. QuitTest is one of them. After the WINDOW_CLOSING dispatch it should wait for CONFIRM_QUIT, then press Enter to shut down. The test should still pin down that closing the window from the menu reaches the quit confirmation within its 5000 ms wait.